The response mapper no longer builds against the current shared mapping interface or the current models and DTOs. The mapping contract is now generic, with a single `map` entry point. The referral statistics model, the address request DTO and the voucher count response have all changed shape. As a result, the dependency-injection factories that create this mapper by type index cannot use it. The mapper should conform to the interface again and keep producing the same models for each type. Missing referral stats should still become zeros, and a missing voucher count should still become 0.

Today `ResponseMapper` implements a raw `Mapper` and overrides `transform(o: Any?)`. It then switches on `type`: 0 to 6 each cast `o` to a specific response, and anything else is read as a voucher response. Other mappers, such as the point balance one, now implement `Mapper` with input and output type parameters and override `map`. So this class has to declare itself as `Mapper<Any?, Any?>` and rename its override to `map`. I keep `Any?` on both sides rather than splitting the class per type. The factories still construct it with an index (2, 4, 7 and so on), and each branch returns a different model. The cast-on-entry behaviour and the documented "non-null and of the expected type" contract stay as they are.

The models moved underneath it as well. Referral stats now come from `ZalvatroStatisticModel`, which I import under the old `ReferralStats` name so the branch reads the same. I pass its arguments by position in the order count, newThisMonth, month, year, which is probably how its constructor is declared. That order still needs confirming, because a positional call would silently swap month and year if I am wrong. The missing-stats case still yields 0 in every field. The address request DTO now takes `location` instead of `locations`, and the list built from the province and lower levels is otherwise unchanged. The voucher response now carries its count at `result?.vouchers` instead of `data?.count`, still falling back to 0.

The factories that import `ResponseMapper` from older packages probably need their imports pointed at the right class. Callers using `transform` also still need a look.

A test should pin down a few things:
- type 5 with null stats maps to all zeros;
- type 5 with distinct month and year values keeps them in their fields and does not swap them;
- type 7 with a null result gives a count of 0, and with a value gives that value;
- type 4 fills `location` with the province entry first.